Two things need tidying in the helper that looks up local resources and caches app-wide values. First, resource ids looked up by type and name go straight to the system's identifier lookup. They should resolve the same way the rest of the app's iOS-style screens do, through the id loader that the application sets up at start-up, so that every screen sees one consistent set of ids. Second, the static singleton and cache fields use an "s" prefix, while the other singletons are moving to the "m" prefix. They should follow that one convention.

Right now getLocalResourceId calls context.getResources().getIdentifier(name, type, context.getPackageName()) directly. Elsewhere the application's onCreate builds a My instance early, with a comment saying the iOS R ids must be this package's before any screen uses them. That means the app already has a component that owns id resolution. This helper bypasses it, so the two paths could disagree, probably about which package or table a name resolves against. I want getLocalResourceId to delegate to My.loadId(context, type, name) and keep its signature, so callers are untouched. I prefer that to copying My's logic into the helper or wrapping getIdentifier with extra package handling, because then there is a single source of truth. The ordering edge case is when getLocalResourceId runs before MmsApp.onCreate has created My. I still need to check how loadId behaves in that window and whether it depends on that instance existing. getLocalResourceString sits next to it, and I should check whether it goes through getLocalResourceId or calls getIdentifier on its own.

The rest is a rename with no change in behaviour. sInstance, sBought and sScreenHeight become mInstance, mBought and mScreenHeight. This matches the same rename in DraftCache, EmojiParser and MmsApp. getInstance stays synchronized with the same lazy creation. buyTest still refreshes only when the cached value is null or refresh is true. getScreenHeight still recomputes only when the cached height is zero or less. These fields are private, so nothing outside the class should break, but I'll search the project for any reflective or stray references to the old names.

A test should pin down that getLocalResourceId returns the same id as My.loadId for a known type and name, including a missing name. It should also confirm that getScreenHeight and buyTest caching behave exactly as before.